In the history screen, tapping a row in the receipts list does not open that receipt. The row should show its receipt, pressing back should return to the list, and pressing back again should close the screen. Users need to be able to read past orders.

Case 13 in GenericActivity currently calls showFragment with a plain ReceiptListFragment. The list opens a receipt through its navigation graph's action. That lookup needs a NavController, and with no navigation host around the fragment there is none to find, so the tap probably fails. I could keep showFragment and have the list swap in the receipt by hand, but that would duplicate the graph's navigation and back handling. Instead I'll create a NavHostFragment from R.xml.receipts_nav_graph and add it to contentContainer. I'll also set it as the primary navigation fragment so that system back pops the receipt before it finishes the activity. I still need to check that the graph's start destination is the list and that its action points at the receipt screen.

The test buys two tickets and starts the activity with the history intent. For each of the two rows, it taps the row and waits for receipt_ordernumber to match that delivery's orderId. It then presses back. After both rows it waits for the list to show again, presses back once more, and asserts that the activity is finishing.